The local variable holding the GlanceAppWidgetManager in TideWidgetStateUpdater is named glanceWidgetRegistry, and a comment calls it "the registry". That is not what the object is. Readers looking for where widget ids are resolved or listed do not recognise the manager under that name. Rename the variable and the comment to match the type, so the widget state update code reads clearly and is easier to search. Behaviour must not change.

In two places this object builds a GlanceAppWidgetManager from the context and stores it in a local called glanceWidgetRegistry. In the first, the bulk update over widgetClasses, it calls getGlanceIds per class. In the second, which copies state to newly added widgets, it calls getAppWidgetId per GlanceId and falls back to 0 on failure. The comment before the early return on an empty newWidgetGlanceIds list says the return skips "building the registry". Nothing in Glance uses the word registry, so the name misleads a reader into thinking a separate abstraction exists. I will rename both locals to glanceAppWidgetManager, the type's own name in camel case. I prefer that over something shorter like manager, because each block also handles sharedPrefs and other values, and the full name stays unambiguous and searchable.

The change is purely lexical. Both variables are locals scoped to their own blocks, so the rename cannot clash across the two functions. The early-return condition, the try/catch default of 0, and the per-class when mapping stay as they are. I will update the comment to say "widget manager" so it matches. Only this file is changing, and I should check other files for leftover uses of "registry" when they mean the manager. No new test is needed beyond existing ones still passing. At most, a test could confirm that updating with an empty id list still returns without touching preferences.